The backup tests don't cover the Apps option when root access is on. Nothing checks that a chosen installed app's apk ends up in the backup folder's applications archive under that app's package name. Nothing checks that the app's record (label and package) is written to apps.bkp. This path is easy to break without anyone noticing, so a test should pin it down. The app's private data is copied from its fixed data directory, and no test folder can stand for that. That part can stay out of scope.

The test class already drives backups through a `backup(...)` helper that returns the zip's entries as a map. It also has an `entries(...)` helper for reading an archive in the work folder. Both probably fit this case as they are. What the class lacks is a test for the "apps" row. With root on, that row packs each selected app's apk into `applications/<package>` inside `workDir` and writes a record for it into apps.bkp.

To get there, I turn on the "root_access" preference and mark the context as rooted with `setRooted(true)`. Then I fake an installed app with the shadow package manager. I write a temp file with known text to act as the apk, and install a PackageInfo for "org.example.notes". Its ApplicationInfo has `sourceDir` and `publicSourceDir` pointing at that file, and its `nonLocalizedLabel` is "Notes", so the label resolves without resources. The backup most likely finds apps through the launcher query, so I also register a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER that points back to the same ApplicationInfo. I select the package with `setSelectedAppsPackages`. I'll need imports for ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo.

The assertions should pin down three things:
- apps.bkp in the zip contains the label "Notes".
- apps.bkp contains the package name.
- The archive named by the package under applications/ holds an entry named after the temp apk's file name, with exactly the bytes I wrote.

That last check confirms both the archive naming and that the content comes from the source dir. I won't assert anything about /data/data copying, because the test can't redirect it. I'll call `deleteOnExit` on the temp apk so it doesn't pile up. Whether the rooted flag leaks into other tests still needs a look at the class's setup and teardown.